Several method declarations in the publisher interface use parameter names and Javadoc that do not describe what is actually passed in. In synchronize, takeSnapshot, takeMMRSnapShot, removeSubscription, saveSubscriptionData, updateSubServerIdRecord, loadShadowTableBySyncID, hasInitialSnapshot and doesPublicationWithSubscriptionExist, arguments are labelled as publication ids, merge flags, table names or strict-sync flags when callers supply subscription server ids, ports, hosts and context flags. Anyone writing a caller or an implementation from the interface can easily pass the wrong value in the wrong position. The interface should name each parameter and document it to match its real meaning, with no change to types, order or behaviour.

Today the interface reads as though, for example, updateSubServerIdRecord takes a database id, a new server name and an Integer merge flag. saveSubscriptionData's long argument is labelled finally_isMerged and its last String schemaName. takeSnapshot's first four arguments are described as a publication id, host name, publication DB node id and database name. These labels probably no longer match how the implementations and callers use the slots. The positions and types are fine. Only the names and the prose around them mislead, and in an interface that is the main documentation a reader has.

The cause is drift between the declaration and the values that actually flow through it. Judging from how the slots are used, updateSubServerIdRecord really receives a subscription server id, a new host and a new port. removeSubscription receives a subscription id, subscription DB id, subscription server id, host, port and a first-attempt flag. loadShadowTableBySyncID's four longs are a database id, publication id, table id and a sync id. takeMMRSnapShot's first string is a publication name, not an id, and its trailing arguments are an add-table context flag, a version-info suppression flag and a target DB mode. I rename each parameter to what it carries. I also rewrite the Javadoc that states the meaning: the "merge flag" and "isMerged" wording becomes port and subId, and the isFullTable/removeLogTable note becomes subPort/firstAttempt.

I keep every type and every position exactly as it is. Reordering parameters to group related ones, or changing boxed Longs to primitives, would look tidier. But it would force edits in every caller and implementation, and a swapped pair of same-typed arguments would still compile and silently misbehave. Renaming in place has no binary or source effect on callers. Java binds arguments by position, so nothing outside this file needs to change for the build to succeed.

The Javadoc @param tags need care, because a tag naming a parameter that no longer exists is a doclint complaint. For takeSnapshot I replace the tags for the renamed slots: subServerId, subName, subId, subDBURL, pubId, and oraServiceNameFlag in place of isStrictSync. I leave a_dbUser, a_Password, a_snapShotCallBack and a_DBType as they are, since those names stay. For takeMMRSnapShot the tags become pubName, tables and addTableToPublicationContext. I do not add tags for every newly meaningful parameter, such as arrMgmtSrvrConnInfo or mtkOpt. That can come later without harm.

Implementing classes keep whatever parameter names they already use, and Java does not require them to match the interface. Still, it is worth checking them afterwards so the interface and implementations tell the same story. If an implementation actually treats a slot differently from the new name, the rename is wrong and must be revisited, not papered over. The same check applies to the synchronize overload comment mentioning MMRSynchronizationTask: its caller should agree with the new names.

Since behaviour does not change, there is little to test at runtime. What a check should pin down is that the interface's method signatures are unchanged in parameter types and order, for example by reflecting over IPublisher's declared methods. Every existing implementation and caller should still compile, and a Javadoc build should report no @param tags referring to names that are absent from their method.